WebCommonActivityTest carries its own copy of the main-looper polling helper, which repeats the one in FusionSdkHelperTest word for word. The two could drift apart on timeout or idling behaviour. The activity tests should use the single shared helper so the waiting logic lives in one place.

Right now WebCommonActivityTest defines a package-private static await that takes a Callable<Boolean>. It polls the condition until a ten-second deadline, asserting "timed out" once the deadline passes. Between checks it idles the main looper through shadowOf and sleeps 20 ms. FusionSdkHelperTest already has a method with the same body. There it is package-private, and it sits in a different package from this test, so the copy was probably made because that one can't be reached from here. Making the FusionSdkHelperTest method public and static-importing it lets me delete the local copy and its Callable import. I'm choosing this over moving the helper into a new shared utility class because it touches less code.

The call sites still call await(...) unqualified, so they need no edits. I should check that nothing else in this file's package relied on the local await. Looper, shadowOf and assertTrue may now be unused here, so I'll see whether they still have other callers. Test behaviour stays the same, so the existing tests passing is the check.